When a user clicks an annotation label to edit it, the mouse press forwarded to the new text field still names the map as its source and arrives altered in place. The press should be re-targeted so the field receives an event that treats it as the source and places the caret where the user clicked.

Today, once the text field is positioned over the label's clip rectangle, the code shifts the original map event by the field's negative x and y using translatePoint and then dispatches that same object to _textField. The coordinates end up relative to the field, but the event's source is still _map. Any listener or UI code in the text component that reads getSource or getComponent sees the map rather than the field. The original event is also changed in place, which could confuse anything else that still holds it.

I'll build a fresh event with SwingUtilities.convertMouseEvent(_map, event, _textField). It converts the point between the two components and sets the field as source, so I don't have to do the offset by hand. Before relying on that, I should check whether _textField is actually parented under _map, because that decides whether the field-local point comes out right. A test should click a label at a known spot and check that the dispatched event's source is the field, that its point is field-relative, and that the caret position matches the click.